The private helper in SuperVideoPlayer that configures and starts playback takes a play-type argument that it apparently never reads. Both callers (replay and the resume path) have to pass mPlayType anyway. Drop the dead parameter so the signature reflects what the method really depends on, without changing playback behaviour.

setPlayerConfig takes a PlayInfo and an int playType. Its body reads playInfo.getPlayUrl(), passes the URL to checkPlayUrl, and lazily sets up mLivePlayer. The comment above it says the config is reapplied on every start and that seekTime is applied only when start returns 0. There are two callers, replay() and the resume branch that calls showProgressView(seekTime <= 0). Both pass mPlayType. Before removing the parameter I need to confirm that no line in the body uses playType. If the type matters, it probably comes from the field mPlayType, so the argument is just noise.

I'm removing the parameter rather than making the method actually use it, because the field already carries that state. The method is private, so no other class can call it. Updating the two call sites is the whole job. Behaviour should be identical, so the check that matters is that replay and resume still start playback, and that the seek still applies, for each play type.